PurchaseProcessor has two separate action, flow and collector types for tracked values that do the same job as the observable-value ones. Callers must pick between two parallel APIs. Tracked values should be processed with the same action type and collection path as observable values.

Right now PurchaseProcessor has one constructor that takes an ObservableValue with a ValueAction, and another that takes a TrackedValue with a TrackedValueAction. In the tracked branch of invoke, it updates the tracked value with owner. It then collects it through TrackedValueFlow and TrackedValueCollector, casting extra to TrackedValueAction. That mirrors the observable branch almost exactly, apart from the types. I want a single path, so the tracked constructor takes ValueAction. The tracked branch will then collect through ObservableValueFlow and ObservableValueCollector, casting extra to ValueAction. The call to tracked.update(owner) stays as it is.

This only type-checks if TrackedValue can be used wherever ObservableValueFlow and ObservableValueCollector expect an ObservableValue. It probably can, perhaps as a subtype, but I still need to confirm that. Any caller that builds a TrackedValueAction has to move to ValueAction. Once nothing else uses the tracked-specific flow, collector and action types, they can probably be removed. A test should show that a processor built from a TrackedValue calls update and delivers the value to its ValueAction, the same way the observable branch does.